Calling setSecurityEntry or setObjectRightProperty on a SecurityEntries object whose entries were never loaded can fail or act on an empty list. A rollback can also leave the live list sharing its contents with the backup. Both setters should work on fresh objects, and a rollback should restore a state that later edits cannot corrupt.

The class appears to load its entries lazily through initSecurityEntries, but setSecurityEntry goes straight to backup() and setObjectRightProperty loops over securityEntries.size() without loading first. If neither setter has been preceded by a getter, the list may be null or not yet filled. The setter then either throws or writes a change that ignores the stored entries. I'll call initSecurityEntries at the start of both setters. In setSecurityEntry it has to run before backup(), so the backup captures the loaded state and not an empty one. Rollback has a separate problem. It assigns backup.securityEntries directly to securityEntries, so the live list and the backup become the same object. After that, adding or removing entries also changes the backup, and a second rollback would no longer restore the saved state. Copying into a new ArrayList keeps the two lists apart. The element objects are still shared, but each is rolled back individually beforehand, which probably keeps them consistent. Tests should cover two cases. Calling either setter on a freshly constructed instance should keep the persisted entries. Two cycles of add, rollback, add, rollback should end with the original list each time.